Two hotelling screen tests are still marked ignored, so booking a desk by hours with lunch time and extending then releasing a reservation go unchecked. The by-hours test fails with an IndexOutOfBounds in GDCFmnt.onItemSelected as soon as the by-hours option is tapped, because the lunch spinner reacts while it still holds placeholders. The extend test times out waiting for the reservation's end time to change. Both should run and pass under Robolectric the way the screen behaves on a device, without changing app code, so these flows stay covered.

Right now the test class resets StandIns in setUp and nothing else. Robolectric's default spinner fires the selection listener synchronously inside setSelection. That is not what a device does. On a device the listener fires when the spinner is next laid out. The lunch spinners in GDCFmnt hold placeholder entries from setRangetimes until the headquarter's hours are known, and they are laid out only once they are shown. Under the default behaviour, tapping the by-hours option makes onItemSelected run against those empty entries, which throws the IndexOutOfBounds named in the ignore reason. The app's logic is right for a device, so the test environment is what should change.

Robolectric offers the robolectric.useRealSpinnerSelection system property, which defers the selection callback to layout as on a device. I will set it in setUp before StandIns.reset and clear it in a new @After tearDown, so it does not leak into other test classes that run in the same JVM. Guarding GDCFmnt.onItemSelected against empty entries would also stop the crash. But that changes app code to suit a test-only timing that never happens on a device, and it would hide the real ordering. I prefer to make the test match the device.

The by-hours test also clicks layout_lunch_time at the wrong moment. The lunch row sits on the times step, under the start and end spinners. Clicking it after a workstation is chosen probably targets a row that is no longer shown, or comes too late to count. I will give searchSeats a lunchTime parameter that defaults to false. When it is true, searchSeats clicks layout_lunch_time after the end time is chosen and before pressing next. The by-hours test passes lunchTime = true and drops its later click. Other callers keep the current flow through the default.

The extend test waits for textView_end to change after the extension. The text helper uses main.findViewById, which returns the first view with that id. The booking form has views with the same ids as the reservation card, so the test probably reads the form's field, which never changes, and the wait times out. I will add a card helper that takes the first child of recyclerView_seats_selected and reads the TextView by id inside that child. I will use it both for the value before extending and for the await afterwards. The helper assumes at least one card exists. awaitCards(1) guarantees that before the first read, and the later await checks the row count before calling card.

Edge cases: with real spinner selection, every choose() call now relies on settle(), or some other layout pass, to deliver the callback. Other tests in this class that pick spinner values may behave differently, so the whole class needs a run, not just the two revived tests. The Ignore import goes away once no test uses it, and the After import is added.

The tests should pin down the following. The by-hours-with-lunch flow reaches the areas, the workstations and the "Assigned seat" popup without crashing. Extending a reservation shows "Hotelling reservation extended" and changes the end time on the card itself, not on the form. Releasing the seat then succeeds with "Release seat success".